There is no test for the path where a user accepts the agreement dialog on the start screen and quick login turns out to be unavailable. That user should land on the SMS login screen. Without a check, a regression could leave them stuck on the start screen.

The start screen tests cover refusal: clicking tv_refuse on the dialog finishes the activity. Acceptance has no coverage. After btn_agree is clicked, StartActivity probably tries quick login first. Under Robolectric that attempt should fail, and the app should fall back to starting LoginActivity. I want a test that builds StartActivity against the test backend from TestSetup.backend(), clicks btn_agree on the latest dialog, and asserts that the next started activity is LoginActivity. The fallback is likely asynchronous, so I poll with waitUntil and a 10000 ms limit instead of asserting right after the click.

I use peekNextStartedActivity in the wait loop so the intent is not consumed before the assertion reads it. The test should check only the component class name, not extras, to keep it stable. In the RegisterActivityTest the album-avatar case moves to phone number 13900139005. Probably the shared backend now sees more sign-ups, and the old number would collide with one already registered.